The test helper's tap fails too early. When a view has only just arrived, such as a row in a RecyclerView inside a freshly opened dialog, it may not be laid out or visible yet. The helper checks once, right after idling and scrolling, and then throws "is not shown on screen". Tap should instead wait briefly, as a user would, for the view to appear on screen. It should still fail clearly if the view never shows.

Right now tap idles, asks the view to bring its rectangle on screen, and idles again. It then checks once that the view is shown, has positive width and height, and has a global visible rect. If any of these fails it throws straight away. That is too strict for views that arrive asynchronously. In the new live-vote test, the choice rows come from a dialog's RecyclerView that is filled from a server response. The test waits for the view holder to exist, but that holder can exist before layout has given it a size or made it visible. So a single check races with layout.

I plan to move the idle/scroll/idle sequence and the visibility conditions into a small onScreen(view) helper. tap will call it in a loop with a 3000 ms deadline, sleeping 20 ms between tries. Each try idles the main looper again, so pending layout can run. An interrupt restores the thread's flag and turns into an AssertionError. Once the deadline passes, it throws the same "is not shown on screen" message as before. The 300 ms pause and performClick after the check stay as they are. A test should pin down that tapping a freshly bound dialog row succeeds, and that a view which never shows still fails.